The betting WebView that React Native hosts trusts too much of what reaches it. Pages loaded from file URLs can read other files and any origin. The local image scheme will stream any path it is handed, including the app's private files. Every link, even to another site, loads inside the bridge. A prompt from any frame, including a third-party one, gets native answers and init data. Separately, some uploads and callbacks break. A file name with an underscore loses its upload event, and a result containing a quote breaks the callback script. Both should arrive intact.

Today the settings block turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. A file-URL page can therefore read other local files and reach any origin. Nothing in the app seems to need that. The local image path does not depend on it either, because shouldInterceptRequest answers requests with the KEY_LOCAL_IMAGE prefix itself. I turn both off. setAllowFileAccess stays on as before.

That interceptor takes whatever follows the prefix, makes a File from the URI and opens a FileInputStream on it. The images it is meant for are picked or shot, and those live on external storage. So I compare the file's canonical path against the canonical external storage directory plus File.separator, and return null otherwise. The canonical form matters because a path containing ".." would otherwise pass a plain prefix check. Adding the separator stops a sibling directory whose name merely starts with the same text from matching. getCanonicalPath can throw an IOException, which the surrounding try probably already covers, but I should confirm that.

Both shouldOverrideUrlLoading and the prompt handler need the same question answered: is this URL on the host of the page React Native loaded? I put that in one private helper, isLoadedHost. It compares Uri.parse(curUrl).getHost() with the URL's host using TextUtils.equals, so null hosts compare cleanly. This relies on curUrl holding the page React Native loaded, which still needs a look. A link to another host is sent to the system with an ACTION_VIEW intent and the method returns true. The startActivity call sits in a try, because no app may handle the link; in that case I only log. Schemes like mailto or tel have no host, so they also go out by intent, which is probably what a user expects. Same-host links keep going through webView.loadUrl as now.

In the prompt handler, the "hybrid" protocol branch gains the host check on the prompting frame's url. A foreign frame then gets no onSuccess callback and no init data. I leave the rest of the dispatch untouched.

Two smaller breakages ride along. The callback script wraps result.get("result") in single quotes inside a javascript: URL, so a quote in the result ends the string early. I escape backslashes first, then single quotes. The order matters: escaping quotes first would have the added backslashes doubled. In the event handler, "UploadPostsImg_my_pic.png".split("_") yields more than two parts, so the length == 2 check drops the event. A limit of 2 keeps everything after the first underscore as the file name.

Tests should pin each behaviour. A file created under the external storage directory must still stream its bytes. A temp file in the activity's files dir must get null from the interceptor. Both file-URL settings must read false. A prompt from another host must leave the last loaded URL as the previous onSuccess. To make that meaningful, the view's url prop has to be set first, so the existing prompt test now sets it. The upload event test should use a name containing an underscore.